Copying a conduite scrambles the tillages and herbicides attached to its intermediate crops. Each copied intermediate crop should carry exactly the tillages and herbicide applications of the source crop it came from. Today every copied operation that has an intermediate crop gets every intercrop tillage collected during the copy, so one crop's tillage shows up on all the others. The herbicide copies are not tied to any particular copied crop either. With two intermediate crops, one sown and tilled and one bare and sprayed, the copy should keep them just as they were.

In CopyCdt, each intermediate crop's tillages are copied into plain Tillage rows. These are saved straight away and pushed onto a single ListTillage. After the commit, every copied operation that has an intermediate crop loops over the whole of ListTillage and calls Add_TillageInterCrop for each one. With more than one intermediate crop, every crop therefore gets every tillage. Herbicide copies get an id and are collected in ListHerbicide, but nothing records which copied crop they belong to. The later attach step has no way to tell them apart, so they would probably land on every crop as well.

The cause is that the copied crop is lost at the moment each child is collected. I could keep a map from source crop to copied crop, but the copied crop `New` is in scope right where the children are made. So I set it directly: `NewHerbicide.setIdintercrop(New)`, and for tillages I build a Tillageintercrop that links `NewTillage` to `New` and store it in ListTillageI in place of the bare Tillage. After the commit, each copied operation keeps only the entries whose intermediate crop is its own, compared by identity. That works because the same `New` object is set on the copied operation. A crop with no herbicide copies must leave its herbicide collection as it is, which the old comment promised only for an empty ListHerbicide. The rest of the post-commit block, including saving and refreshing the collections, still needs a careful look.

The existing test sets up one sown crop and one bare crop. I extend it so the sown crop has a Tillageintercrop and the bare crop has a Herbicideintercropapp, all persisted together. After the copy, each copied crop must show one tillage and no herbicide if sown, and the reverse if bare. That pins down that nothing leaks between crops.